The food suitable-tags icon view and the tags overview dialog still read the tag's eggs, fast-carbs, fish, gluten, lactose, meat, nuts and shellfish flags as properties. The tag type now exposes these checks as functions, so both screens must follow it to keep building and mapping tags to the right icons and texts.

In this view a `when` runs through the tag's eight flags in a fixed order, eggs first and shellfish last. The first flag that is true picks the `ImageView` from the binding. If no flag is true, the result is null and, per the comment, the tag is only logged. The overview dialog does the same thing with text views and a `Timber.e` message. Both read `isEggs`, `isFish` and the others as properties. The tag type now offers these as functions, probably because they are computed from the tag's code, so property access no longer fits.

I could add extension properties so the callers stay as they are. That would keep two ways to ask the same question, so I'm calling the functions directly instead. The branch order and the `else` fallback stay as they are, so precedence does not change. A tag with several flags still drives only the first matching icon. A test should check that mapping: a tag with eggs and fish picks eggs, a shellfish-only tag picks shellfish, and a tag with no flags gives null. The other callers of these flags still need a look.